HomeEventListFragment no longer compiles against the reworked generic BaseFragment and its presenter. Both now expose the layout id and the presenter's view as Kotlin properties, not getter and setter methods. The list screens should build and behave exactly as before.

HomeEventListFragment overrides getContentView() to return R.layout.map_search_list_fragment. In onViewCreated it calls presenter.setView(this), then initTypeOfList(typeOfList), then the super call. The generic BaseFragment<P> probably now declares the layout id as an abstract val. Kotlin will not let a function override a property, so the old override fails. The presenter's view is probably a Kotlin var now, so Kotlin callers should assign it with property syntax rather than through setView.

I could keep a getter-style hook in the base class instead. I won't, because MeetingsPageFragment makes the same switch, and the base class should have one convention. I'll override contentView with a getter returning the same layout, and assign presenter.view. The order stays the same: the view is set before initTypeOfList and before super.onViewCreated. The non-generic BaseFragment used by EmailLoginFragment follows its own convention, so I'll leave it alone here. A test should check that the fragment inflates map_search_list_fragment and that the presenter holds the view when initTypeOfList runs.